The app component's wiring is hard to follow. Every singleton provider is wrapped by a helper whose name, c_2.a, says nothing about what it does. The factories it wraps use interfaces with equally unclear names. I want the component to wire its providers with Dagger's own scoping wrapper and standard provider types, with nothing else about it changed. Every service except the Context should still be built once and shared. The Context should still not be cached. Readers should be able to see at a glance which providers are singletons and why.

Right now `initialize` in `AppComponentImpl` builds roughly two dozen providers in dependency order. The first is `context`, made by `ContextFactory.create(builder.appModule)`. Every later provider takes a factory's `create` or `of` result and passes it through `c_2.a`, imported from `a.a.c_2`. The comment at the top of the method says `context` is the only one that skips that wrapper. Reading the call sites, `c_2.a` clearly has to cache the wrapped factory. The `EngineFactory` and `SettingsFactory` javadocs say those factories build a new object on every call and cache nothing. So the singleton behaviour of the whole graph rests on a helper whose name tells a reader nothing.

The need comes from the factories themselves. `EngineFactory` and `SettingsFactory` are moving from `a.a.a_2` with an untyped `Object a()` to `dagger.internal.Factory<T>` with a typed `get()`. Their dependencies are moving from `javax.a.a_2` to `javax.inject.Provider`. I'm also adding a `DeviceManagerFactory` that produces a `DeviceManager`. `EngineFactory` now takes a `Provider<DeviceManager>` instead of a `DeviceService` provider. Once the factories return `Factory<T>`, the wrapper in the component has to accept that type. The natural choice is `dagger.internal.ScopedProvider.create`, because it caches the first `get()` and returns the same instance from then on. That is exactly what the component expects.

I could keep `c_2.a` and adapt it to the new types, or write a small caching wrapper inside the component. Both would keep a private mechanism that readers have to look up to trust. `ScopedProvider` is the wrapper Dagger's generated code already uses, so the intent becomes obvious. The component then needs nothing beyond the library's internals. So I swap every `c_2.a(...)` for `ScopedProvider.create(...)` and replace the import. I also rewrite the top comment so it names `ScopedProvider.create`, while `context` stays unwrapped as before.

Ordering matters. `ScopedProvider.create` captures the provider objects it is given, just as the old call did. Every field has to be assigned before anything that depends on it. The method's doc comment and the note above `exchangeManagerProvider` already say this. I keep the order exactly as it is, so nothing ends up capturing a null field. The factory constructors check for null only with `assert`, so a mistake here would show up late, in `provide()`. Leaving `context` unwrapped is deliberate, and I keep it that way. The four separate OkHttpClient providers stay separate. Each one is scoped on its own, so YClients and Atol share one client and MoySklad, Evotor and Cloud each get theirs.

The change reaches beyond this file. `deviceProvider` now holds a `DeviceManager`, so the field's declared type probably needs to change. Any injection site that expected `DeviceService` needs a look too. All the other factories passed to the wrapper also have to implement `Factory<T>` for this to compile. That includes `DeviceIdProviderFactory`, `YClientsApiFactory`, the `EgaisClientFactory.of` and `EgaisRepositoryFactory.of` variants, and the Cloud and Evotor factories. I still need to check each of them.

A test should pin down the scoping. Calling `get()` twice on `engineProvider`, `gsonProvider`, `okHttpProvider` or `receiptEventProvider` should return the same instance. The YClients and Atol APIs should receive the same OkHttpClient, and that client should differ from the ones behind MoySklad, Evotor and Cloud. The `EngineFacade` should receive the same `DeviceManager` that `deviceProvider` hands out. The context provider should behave exactly as `ContextFactory` does, with no caching added.